The MoPub ad backend breaks in several small ways that can crash the game or leak resources. Tracking a native ad impression or click before the ad has finished loading throws instead of being skipped. A click-through body with a bare '%' (say "100% off") makes URL decoding throw. The native ad texture download never releases its HTTP connection. A failed or dismissed interstitial keeps a reference to the destroyed object. Banner ad units are reached from more than one thread without any protection. Each of these should degrade gracefully, not crash or leak.

Today `ShowNativeAd` and `ClickNativeAd` check only that the `NativeAdUnit` exists for the space ID. Then they call `unit.GetResponse().recordImpression(...)` or `handleClick(...)`. The comment already says `GetResponse` is set only once `onNativeLoad` has run. A unit is created when the request is made, before any response. So if the game shows or clicks a native space that is still loading, `GetResponse()` is null and we get a NullPointerException. I'll add the null response to the guard and widen the error message to "space not found or not loaded". Tracking before load then becomes a logged no-op, which matches what the comment says should happen.

The click URL extraction URL-decodes the whole body with `URLDecoder.decode(content, "UTF-8")`. That call rejects a '%' that isn't followed by two hex digits. Ad markup can easily hold a literal percent sign, and I'm not sure the surrounding catch handles that exception, so that needs a look. I could wrap the decode and fall back to the raw body. But that would lose decoding for the entire body over one stray character. Instead I'll first rewrite every '%' not followed by two hex digits into "%25" with a lookahead regex. Then the bare sign survives as itself and valid escapes still decode. '+' still becomes a space, as before. I'll update the comment to say so.

In the texture download for native ads, the HTTP client is never shut down. The response stream and connection stay open whether the read succeeds or throws IOException. A `finally` that calls `client.getConnectionManager().shutdown()` releases both on every path. The early returns inside the try still pass through it. I need to confirm `client` is in scope there and declared outside the try.

In the interstitial failure and dismissal handlers, `s_interstitial.destroy()` runs but the static field keeps pointing at the destroyed object. Any later `s_interstitial != null` check would treat it as live, so other code could probably try to show or reuse a destroyed ad. I'll set the field to null right after the destroy block in both handlers. The alias stays, because `AdLoadResult` and `AdDismissed` still need it to tell the game which space failed or closed.

`m_adViews` is a plain HashMap. `LoadBannerAd` puts into it and `onBannerFailed` removes from it, and those probably run on different threads: game calls on one side, SDK callbacks on the UI thread on the other. Wrapping it in `Collections.synchronizedMap` makes the single get, put and remove calls atomic. That wrapper doesn't cover iteration, though. `Iterator` is imported in this file, so I still need to check whether anything loops over `m_adViews`; such a loop would have to synchronize on the map itself. I'm not moving to ConcurrentHashMap because I don't want to change null-key or null-value behaviour without auditing the callers.

For tests, a few cases are worth pinning down. A body holding "100%" plus an encoded anchor should decode without throwing and still yield the href. A '%' followed by only one hex digit should be left as is. Calling `ShowNativeAd` and `ClickNativeAd` on a requested but unloaded space should log and not throw. After an interstitial fails or is dismissed, `s_interstitial` should be null while the callback still reports the original alias.